The image viewer activity uses unclear short type and method names when it builds its pager adapter and its page-change listener. Other activities are already moving to the standard AndroidX and library names. This screen should use the proper types and overrides as well, so it is readable and builds against the real APIs.

Right now the activity builds an anonymous subclass of androidx.fragment.app.n_2 that overrides a method named a(int) to return fragments.get(i). It also registers a ViewPager.j_2 listener. These names are unclear, and they probably don't match the AndroidX classes the rest of the project is switching to. The sibling activities now import FragmentPagerAdapter and use OnItemChildClickListener, so this screen would be out of step. It could also fail to compile once those short names stop resolving.

The fix is to use FragmentPagerAdapter with a getItem override, and ViewPager.OnPageChangeListener for the listener. I keep the fully qualified adapter name where it already sits, so the imports don't need to change for this. I also need to check that the other overrides in the adapter and listener bodies match the standard method names. The setOffscreenPageLimit(fragments.size()) call stays as it is. A test should check that swiping still shows the right fragment for each index and that the page callbacks still fire.